The circle detail screen's activity class is misspelled as CircleDetaiActivity, with the "l" missing. The name is wrong wherever it is referenced and hard to search for. It should be spelled correctly throughout the app and its tests, with no change in behaviour.

The class in com.sk.app.ui.circle.detail is declared as CircleDetaiActivity. That name is used for navigation in CircleListFragment.onItemClick, TimelineActivity and UserTimelineActivity, and in several Robolectric tests. HomeFeedTest imports it and checks that clicking the first circle item starts an activity with CircleDetaiActivity's class name, carrying "extra_circle". I want a plain rename to CircleDetailActivity. An alias or subclass would keep the typo around, and the package stays the same. Everything that refers to the class has to follow, or compilation breaks: the class declaration itself, the three callers, CircleJobsTest (including its section comment), MomentsAndProfilesTest, and HomeFeedTest here.

The manifest entry probably names the activity as well and still needs a check. So does anything else that refers to it by string. Nothing else about the class changes, and the "extra_circle" key stays as it is. In HomeFeedTest, only the import and the class-name assertion change. The test should still confirm that the started component is CircleDetailActivity and that the passed CircleBean id matches the first item in the list.